The NTP settings screen crashes when it is opened without a camera, for example when the intent carries no camera or a zero ID. It should open without crashing, and pressing back should just close it. Other camera config screens are getting the same treatment.

In the layout setup of CamCfgNTPActivity, the code reads device.ntpConfig.isSupportDateFmt() before any null check. The existing comment admits this assumes the intent carried a camera with a nonzero ID. So when device is null, onCreate throws. The back-key handler has the same problem. After ensuring ntpCfg and cfgTool exist, it writes the selected time zone and server into device.ntpConfig so it can compare them with the saved config. With no device, that write dereferences null.

I'll guard the date-format check with device != null, so the time-mode row stays hidden when there is no camera. In the back handler, I'll finish and return true before anything touches device. With no camera there is nothing to compare or save, so there is no point prompting. The SD-card recording screen is getting the same kind of guards. A test should launch the screen with no camera, confirm it renders with the time-mode row hidden, then send KEYCODE_BACK and assert the activity finishes without throwing. Other uses of device in this class still need a look.